The feedback screen has no test showing that unsubscribing from a commented item works. A user who long-presses a commented item such as "Back from the lakes" and chooses the first dialog option should be unsubscribed, and the item should leave the list. This flow needs a regression test.

The existing FeedbackTest opens feedback pages and checks their rendered content, for example the "Club rules" page. Nothing exercises the commented-items list or its long-press menu. I am opening the activity with fragment 22. I will find the CommentsFragment2 among the child fragments of the MainFragmentActivity's currentFragment and wait for its listView to fill. Then I long-press the row with NewsTest.press and pick item 0 in the latest alert dialog. Reusing the NewsTest helpers keeps row matching consistent with the other tests.

The test should check two things. First, the backend records the action: the standin ApiServer store's "comment_unsubscribes" table reaches exactly one row. I wait on that with Screens.waitFor, because the request is asynchronous. Second, the UI drops the row, so NewsTest.rows no longer contains the title. That item 0 is the unsubscribe option is an assumption. I still need to confirm it against the menu order.